The user lookups that take free text break when that text contains a quote. A login name such as O'Brien, a password containing an apostrophe, or a merchant number with odd characters is pasted straight into the SQL string. The statement then fails, or it matches rows it should not. This affects the login-name uniqueness check, the old-password check and the lookup of the ticket user by merchant number. These lookups should treat the supplied text strictly as a value and return the right rows whatever characters it contains.

Right now checkUniqueLoginName, checkPw and findTickUser each build a native SQL string by wrapping the caller's string in single quotes. executeSql or findBySQL then runs that text as-is. Any apostrophe in value, oldPassword or mno ends the literal early. The query either errors out or becomes a different condition, so the uniqueness and password checks can return the wrong boolean. The userId and the "edit" branch only add an int, so the free-text strings are the only cause.

BaseDAO now accepts trailing values on executeSql and findBySQL and binds them to positional ? markers. Native SQL is numbered from 1. So I replace each quoted literal with a single ? and pass the string as the one argument. I'm not escaping quotes by hand. That would mean a helper I'd have to trust for every database dialect, while binding hands the whole problem to the driver. In checkUniqueLoginName the user-id clause is appended after the ?, and it is an int, so there is still exactly one marker to bind. I leave it concatenated. checkPw keeps its exact ==1 comparison, and findTickUser keeps mapping rows the same way.

The other DAOs that quote strings the same way (role name, select name, visit statistics) need the same treatment. For HQL the markers start at 0, per the binding helper. A test should create a user whose login name contains an apostrophe. It should check that checkUniqueLoginName reports it as taken in add mode and as free in edit mode for that same user. It should also check that checkPw matches a password containing a quote and rejects a wrong one, and that findTickUser with a quote-bearing mno finds nothing and does not throw.